Several HTTP service methods are named for room actions they do not perform. saveVisitor goes through unbindRoomDevice, saveUserMessage through unpinRoomMessage, and batchLockMike through revokeRoomAccess. That makes logs, test stubs and debugging misleading. Each service method should carry the name of the operation its RoomApi wrapper exposes. The profile tests should stub and assert against those honest names.

In the service interface, several POSTs to "{url}" are named after an unrelated room action: pinRoomMessage, unblockRoomUser, closeRoomSession, verifyRoomFlag, hideRoomMessage and others. The RoomApi wrappers that call them are already named for what they do. For example, deleteUserMessage calls pinRoomMessage, likeSave calls disableRoomFeature, and roomRewardReceive calls clearRoomCache. The fake backend in the tests keys requests by the service method name. So HiUserProfileTest currently has to check "unbindRoomDevice" to prove a visitor was saved, and stub "unpinRoomMessage" for the left-message flow, which reads as nonsense. I rename each interface method to match its wrapper. The wrappers already hold the intended meaning, so I do not introduce fresh names or pass operation ids through parameters. The URL path comes from UrlHelper.getUrl and stays as it is, as do the signatures, so request bodies should be unchanged.

Every caller of the old names has to follow, and so does every test key. That includes ChatTest, where "verifyRoomFlag" becomes "kickOutGroup" in the same way, plus any other tests or callers I still need to grep for. A leftover string key would silently match nothing and make an assertion fail or pass vacuously. In this file the tests should pin down that viewing a profile issues saveVisitor, and that sending a board message hits saveUserMessage with a body containing "nice room" before fetchUserMessages refreshes.